The Android glue code around the game engine has accumulated misspelled and meaningless identifiers. In the SDK manager there are PROCUCT_ID, skdId, SdkInfo and a sarverName parameter. In neighbouring classes there are getInstace, mSateListener, str1/str2, Atv and tv, plus parameter names on setSignal and requestShowEmotionIme that do not describe what is passed. These names make the code harder to read and search, and they invite mistakes when someone wires up a new call. Please correct the spellings and give these identifiers clear names. Behaviour, call order and the values sent to the game or the analytics SDK must stay exactly the same.

In SdkManager, the instance field PROCUCT_ID holds the product id that onSdkPay records. The purchase event passes it to withAdvertiserRefId. The login callback builds a comma-joined string from skdId and five other fields into a local called SdkInfo. That local is captured by a Runnable posted with runOnGLThread and handed to noticeSdkInfo. submitExtendData takes a parameter spelled sarverName. None of these spellings affect behaviour. They are typos, and SdkInfo is capitalised like a type even though it is a local.

The rename is mechanical, so my main concern is completeness. PROCUCT_ID is written in onSdkPay and read in the payment result, and both must change together. The SdkInfo local is final and captured by the anonymous Runnable, so the reference inside run() must change along with the declaration. For sarverName, I still need to check whether the body of submitExtendData uses it and update any such use. The field stays an instance field and keeps its initial value. The order of the comma-joined string, which the game reads by position, stays the same.

Some of these changes cross file boundaries. getInstace in PhoneInfoManager is public, so every call site has to move, and I know MainActivity calls it twice. JNIManager.setSignal is a native declaration, and renaming its parameters does not alter the JNI signature. The Robolectric shadow for setSignal should use the same names so it reads consistently with what is actually passed. Those names are connectType and a level, which fits what the signal code probably sends. I would rather match the meaning than invent a new scheme. Renaming locals in getCpuInfo, the handler's constructor parameter and the dialog's okButton field is purely local.

The existing tests should keep passing without modification, apart from the shadow's parameter names. The recorded "setSignal" call string keeps the same format and values. A useful check is that the purchase event still carries the product id from the most recent onSdkPay, and that noticeSdkInfo still receives "50000,0,1,false,false,0".